ResourceUtils has grown several names for the same lookups: integerToString and intToString, resolveText and resolveString, formatString and getStringFormat, and a one-letter l. Callers pick different spellings for the same job, which makes the code hard to read and search. Settle on one name per operation and move every caller onto it.

In IOSSeparateView, setNotSupportSeparates and setSeparates each accept an Object. They branch on its type: String, Integer, IntValue or CharSequence[]. The Integer branch calls ResourceUtils.integerToString, while the IntValue branch just below it calls ResourceUtils.intToString on the unwrapped value. Both turn a resource id into its text, so the only difference is the spelling. As ResourceUtils settles on a single set of names, I point the Integer branch at intToString as well. After that, both id-carrying branches in each method use the same call.

The file compiles only if intToString still accepts an int after the rework, and I still need to confirm that. I also need to search the rest of the project for integerToString and the other old names, so nothing is left calling a name that no longer exists. A test should pass an Integer resource id and an IntValue wrapping the same id to each method and check that both produce the same separators.